The favourites list still relies on the old `ItemData` item type and the old `rows.CaptionItem` caption class. Other list screens and shared list code are moving to `ContentItem` and the caption class in the `listitems` package. The favourites screen needs to use the same types so it keeps compiling and renders content and caption rows as before.

The favourites builder loop walks mixed objects. Strings become `CaptionItem` rows, `Local` objects become `OfferItemViewModel`, and `ContentItem` objects go to `ItemWrapperFactory.create`. That branch checks `instanceof ContentItem` but then casts to `ItemData`, which is inconsistent. It also breaks now that `ItemWrapperFactory` and the other fragments (`ItemsListFragment`, `ItemsCarouselFragment`) take `ContentItem` directly. `FilterableItemGroup` and the text binding now expect `listitems.CaptionItem`, so the caption import has to follow.

I'll cast to `ContentItem`, matching the `instanceof` check. That way the branch can no longer fail with a `ClassCastException` for an object it has already accepted. I'll drop the `common.ItemData` import and switch the caption import to `listitems`. The constructor call stays `new CaptionItem(index++, (String)obj, captionOption)`; I still need to confirm the `listitems` class has that signature. The branch order stays string, then `ContentItem`, then `Local`. That order matters only if `Local` is a `ContentItem` subtype, which is worth checking. A test should build favourites with strings, `ContentItem` and `Local` entries and check that each becomes the right row type with no cast failure.